Fragments extending the handle base fragment register a login-check callback on the host navigation controller. That callback is never unregistered. After a fragment's view is destroyed, it keeps firing on every later destination change. Over repeated navigation these callbacks pile up and hold on to dead fragments. The login check should run only while the fragment's view is alive and be cleaned up with it.

Today the base fragment calls navController.addOnDestinationChangedListener with an inline lambda. The comment next to it already warns that the lambda runs on every destination change of the host graph, not only for this fragment's own screens. Because nothing removes it, each time the fragment's view is created another lambda is attached. Each one captures the fragment, so destroyed fragments stay reachable. Stale instances keep calling isCheckLogin and reacting to destinations they no longer own, so the login check can fire once per accumulated listener.

My fix is to build the listener as an explicit NavController.OnDestinationChangedListener and keep it in a field, along with the navController it was added to. I override onDestroyView to remove it and null both fields before calling super. I store the controller rather than looking it up again at teardown, because at that point the lookup may fail or return a different host. The listener body itself stays unchanged.

Removing it in onDestroyView rather than onDestroy matches the view-scoped registration. I still need to check whether the setup runs once per view creation. If it can run twice within one view's lifetime, the first stored listener would be overwritten and leak. A test should navigate into and out of the fragment repeatedly, then trigger a destination change, and assert the login check runs at most once and not at all for destroyed fragments.